The file-connection helper class exposes its wrappers under odd numbered names: openDataInputStream2, close2, list2, isDirectory4, setWritable3, exists4, mkdir2, getURL2 and so on. The digits carry no meaning, vary from method to method, and force anyone reading or calling the helpers to remember which number goes with which operation. Callers such as the canvas utilities and the file tests read awkwardly. The helpers should be callable by the plain names of the file operations they wrap, with behaviour unchanged, and every caller in the project should keep compiling and working.

Each helper today does one thing. It casts the Connection to FileConnection and forwards to the method of the same base name: openDataInputStream, openDataOutputStream, isDirectory, openInputStream, setHidden, setReadable, setWritable, canRead, canWrite, isHidden, exists, mkdir and getURL. A few add a little logic. close2 swallows the IOException from close. list2 lists with the "*" filter and prefixes each entry with directoryName through withPrefix. create2 and delete2 return true after the call. rename2 retries through a temporary name of newName plus the current millis when the direct rename fails. The numeric suffixes are unclear and follow no pattern: some methods end in 2, others in 3 or 4.

The fix is to drop the suffix from each of these methods so the helper takes the name of the FileConnection operation it wraps. I am not touching any body. The swallowed close failure, the rename fallback, the prefix rule for list and the constant true from create and delete all stay exactly as they are, and so do the javadoc comments. Helpers that already have plain names, such as getFileSize, availableSize, lastModified, listRoots, open and deleteRecursive, stay as they are.

I considered keeping the suffixed names as deprecated one-line delegates so nothing breaks at once. That leaves two names for every operation and keeps the confusion alive. Every caller I need to update lives in this project, so renaming outright and fixing the call sites is cleaner. The class is a final utility class, so no subclass can be relying on the old names.

The main thing to check is overload collisions. FileUtil already overloads open with a String and a String-plus-mode form. Names like close, delete, list, exists and create are generic, so I still need to look through the class for an existing static method with the same name and the same parameter list. A plain name that differs only in parameter types is legal, but it makes call sites more ambiguous to read. The method list(Connection, String, boolean) sits next to listRoots without clashing. Inside the class, deleteRecursive and the rename helper probably call some of the suffixed methods, so those internal call sites need the new names as well.

Outside the class, CanvasUtil uses openInputStream4 and close2 when it reads a JPEG for its size. FilesTest uses mkdir2, create2, openDataOutputStream2, openDataInputStream2, list2, rename2, exists4 and delete2. ImageLoader2Test creates its JPEG fixture through create2 and openDataOutputStream2. All of these switch to the plain names. Any other caller in the project has to be found with a project-wide search for each old name, because a missed one fails to compile. That failure is loud, so it is not risky.

The existing tests are the right guard because nothing about behaviour changes. fileUtilRound should still show that the value written through openDataOutputStream reads back through openDataInputStream, that getFileSize reports 7, that list(folder, "/e/u/", false) yields the prefixed "/e/u/a.txt" and "/e/u/sub/", that rename returns true and the renamed file exists, and that delete removes it. The deleteRecursive tests, which now check state through exists, should keep passing unchanged apart from the names. Beyond that, a clean compile of the whole project is the real check that no caller still uses a suffixed name.